When the remote config sets eventsManagerMaxQueue to something that is not a number, such as "many", config processing fails instead of ignoring the bad value. A non-numeric value should be reported in the log and leave the events manager's current queue size untouched.

Today, when ConfigManager sets up the EventsManager, it reads "eventsManagerMaxQueue" through getConfigValueForPlacement, passing the current queue size as the default, and hands the result to Integer.valueOf. A missing key falls back to the current size. A present but non-numeric value makes Integer.valueOf throw NumberFormatException, which escapes this block. I still need to check how far up it goes and what else it skips. The comment only promises safe behaviour for a missing key.

I'll wrap just the parse-and-set call in a try that catches NumberFormatException and logs an error with TAG that includes the exception message. Because setMaxQueueSize is never reached, the previous size stays. I'm keeping the catch narrow instead of validating the string myself, because Integer.valueOf already defines what counts as valid. The setEnabled call happens earlier and is unaffected. I'll also update the comment. A test should build an EventsManager, record getMaxQueueSize, feed a placementDefault config with eventsManagerMaxQueue set to "many", and assert that the size is unchanged.